The preview settings test also checks how long the workout player waits before the prepare screen. That timing behaviour belongs to the superset tests, which play each preview choice. This test should only cover reaching Set_Preview from More and keeping the saved choice across restarts, so a timing change does not break it.

Right now savedChoiceIsRestoredAtStartAndSetsThePlayersPreview picks "full preview" and checks that Constanty.type_preview holds it after a restart. It reopens settings to confirm "+--" is checked. It then calls assertPrepareShowsAfter(activity, 12400), which adds up a 2.4 s description and a 10 s full preview. That last step tests player timing, not settings persistence. The task points to the superset tests as the place where each choice's preview gets played, so the timing check is probably duplicated there. I'll confirm that SupersetsSectionTest covers the full-preview timing before I drop it here.

I'll remove the timing assertion and its comment, and rename the test to savedChoiceIsRestoredAtStart. I'll update the class Javadoc to say the test covers Set_Preview reached from More and its saved choice, and that SupersetsSectionTest plays the previews. The restored value and the checked radio state stay as they are. If assertPrepareShowsAfter has no other caller in this class, it becomes dead code and should probably go too.